When sign-up looks up the user's country in the background, the network connection and its reader are never released. This happens when the lookup succeeds, and also when it fails partway. On phones where people retry sign-up or reopen the screen, these leaked sockets and streams pile up. The lookup should always clean up after itself, whatever the outcome, while keeping its current behaviour.

The background task in SignupActivity opens an HttpURLConnection to the ip-country endpoint, wraps its input stream in a BufferedReader and reads the response line by line. Both objects are locals declared inside the try block. Nothing ever calls close on the reader or disconnect on the connection. Any exception, whether from getResponseCode, getInputStream, readLine or the JSON handling, lands in the empty catch and drops both. Even the normal path leaves them open.

I'll move the two variables above the try and initialise them to null. Then a finally block can close the reader if it exists, swallowing its IOException so cleanup can't throw out of doInBackground, and disconnect the connection if it exists. Either one may still be null if construction of the URL or the openConnection call fails, so both checks are needed. That is why I'm using a finally block and not closing inline after the read loop, which would miss every failure path. Try-with-resources would handle the reader but not disconnect, and it depends on the language level, which I'd have to confirm. Closing the reader is placed before disconnect. The swallowing catch stays as it is. A useful test points the lookup at a server that fails mid-stream and checks that the connection is released and the task still returns null.